Unity's legacy native ad callbacks are not reaching the right handlers. When Unity reports that a native ad impression failed, the bridge builds an ad page registry object instead of delivering the failure, so the waiting listener is probably never told. Click, impression and impression-failure reports from Unity should each reach the matching legacy native ad notification, keeping their request id and message.

The Unity interop object `Legacy` forwards three native ad events onto `TaskExecutors.executeIo`. Click and impression construct `NativeAdClickEvent` and `NativeAdImpressionEvent` from the `ir.tapsell.mediation.adapter.legacy` package. The impression-failure entry point constructs `AdPageRegistry(requestId, message)`, which reads like a registry rather than a task that reports a failure. I want each entry point to run the notifier built for its event, and these live in `adapter.legacy`. `NativeAdImpressionFailureNotifier` already takes a request id and a nullable message. If the legacy component is missing, it logs and drops the event. Otherwise it hands `message ?: ""` to the listener registered for that request id. I still need to check that the click and impression notifiers each take a single request id string.

The existing guards stay as they are. A null request id from Unity still drops the event, a null message still passes through, and the work still runs on the io executor rather than the calling thread. The only changes are the imports and the three constructor calls.

A test should check three things. A null request id queues no task. A failure with a known id reaches that listener's `onAdFailed` with the given message, or an empty string when the message is null. An unknown id does nothing.